The profile image slot in ProfileImageLoadRunnable loads the picked image through Glide with transforms called g_2 and A_2(18). Those names don't say what they do. The call should read as center-crop followed by 18-pixel rounded corners, matching the other image-loading call sites across the app.

In the success branch, ProfileImageLoadRunnable hides addIcon and loads imagePath into imageView. It uses Glide.with(...).load(...).transform(g_2(), A_2(18)).into(...). From how the other call sites pass these two, g_2 is clearly Glide's CenterCrop and A_2 its RoundedCorners, which takes a radius. Since Glide's own class names exist in the same package, I'll import and use CenterCrop and RoundedCorners directly. The alternative would be leaving the opaque aliases in place, which gains nothing.

The order stays crop first, then rounding, and the radius stays 18, so the visible output should not change. The same swap is needed in PickImageRunnable, both step-picture fragments, the shared ImageView loading extensions, ReportImageAdapter and ConversationPortraitLoader, where i_2 becomes CircleCrop. If a test is worth writing, it should pin that the slot still gets a center-cropped image with 18-pixel corners.